The six blinds settings (blind count, affected blind count, background color, shadow color, shadow enabled, area of effect drawn) are currently reached through pass-through getters on LockscreenSettings that only forward to SonySettings. The blinds should read these values straight from the settings store, and LockscreenSettings should be left with only the sound and hint settings. This removes a layer of indirection and narrows LockscreenSettings to what it is really for.

ContextBlindsSettings extends ResourceBlindsConfig and overrides six getters: getBackgroundColor, getAffectedBlindCount, isAreaOfEffectDrawn, isShadowEnabled, getBlindCount and getShadowColor. Each one calls the matching static method on LockscreenSettings. Those LockscreenSettings methods add nothing of their own. Each just returns the SonySettings value of the same name, for example getBlindsCount, getAffectedBlindsCount and isShadowEnabled. I want to point the overrides at SonySettings directly and change the import. Behaviour stays the same because the values already came from SonySettings. Each call still reads the stored preference afresh, so the constructor's doc comment should name SonySettings as the source of these six values.

Once nothing calls them, I delete the six blinds forwarders from LockscreenSettings. Its class comment then describes it as the sound and hint settings, under the names the readers use for them. Those other methods, such as getSoundType, keep their renaming role, so I leave them alone. Any remaining callers of the deleted methods will fail to compile, so a project-wide search is needed. The existing test blindsSettingsReachTheLockScreen calls them, and I will rewrite it to build a ContextBlindsSettings from the context and its resources. The test first checks that the blind count is 17. It then sets the six values through SonySettings and checks that each ContextBlindsSettings getter returns them. That pins down the path from the stored setting to the blinds end to end.